Some texture binding setters look up texture attributes under names that the texture attribute class does not define: `KEY`, `SORT_KEY` and a few other generic names. So the code does not build, and those setters could never find a texture. Each such name should resolve to a real, distinct texture kind that the attribute type accepts, so that materials can carry those textures and the setters can bind them.

Right now `ContextKey` registers seven texture kinds (diffuse through reflection) and builds `MASK` from exactly those. The setters expect more names. `ComponentSetter` reads `ContextKey.KEY`, and `ContextBindingRule` reads `ContextKey.SORT_KEY`, and neither constant exists. Those setters also read `.host` and `.value`, which this class does not declare. The field it has is `sortKey`, so those call sites need to read `.sortKey` and use `get` as well.

For `KEY` I make an alias of `SPECULAR_TEXTURE` rather than a new kind. Specular looks like the one kind that has no bind or UV setter under its own name, and this name fills that gap. For `SORT_KEY`, `TEXTURE`, `ITEM_KEY` and `ALTERNATE_KEY`, nothing tells me which existing kind they stand for, and guessing would silently merge two textures. So each gets its own registered bit. Probably no model loader sets them yet, which leaves those setters unused for now, and that is acceptable.

The new bits have to go into `MASK`, or the attribute type would reject them. `KEY` needs no separate entry because it shares specular's bit.

A test should check that `KEY == SPECULAR_TEXTURE`. It should also check that the four new bits are distinct from each other and from the existing seven, and that all of them are in `MASK`. Finally, it should check that a setter binds the entry's `sortKey`.